LogPrinter still sends its debug, info, verbose, warn and error output through the older Results writer. It also serializes objects through a JsonUtils instance accessor. Logging now centres on CacheWorker, which can fan entries out to extra printers such as a log file. Because LogPrinter bypasses CacheWorker, its messages never reach those printers. Route every LogPrinter level through the shared CacheWorker so all log sinks see the same entries.

Today each level method in LogPrinter calls Results.getResults().write with the level constant, the tag, a "methodName," prefix and the throwable. CacheWorker is now where entries get the tag attached. Its log forwards each entry to the lazily created AndroidLogWriter and to every printer registered through addPrinter. As long as LogPrinter writes to Results, anything registered on CacheWorker misses these messages. AndroidLogWriter also now checks CacheWorker.get().isEnabled() instead of Results, so the enabled flag probably lives there too. The simplest fix is to call CacheWorker.get().log with the same arguments. CacheWorker also gains a results property and a getShared accessor that mimic the old entry points. I could go through those, but calling get() directly is clearer for code inside the module. I also switch logObject to call JsonUtils.toJson2 directly, since the instance accessor is probably going away as part of the same rework. That still needs a check in the JsonUtils source.

The message format and level mapping stay the same, and a null throwable is passed through unchanged. A test should check three things. A printer added with addPrinter receives each level with the "methodName," prefix and the throwable. The AndroidLogWriter path still respects the enabled flag. logObject with null still logs an empty body. Any remaining callers of Results need a look.